The data model classes map JSON keys with an in-house annotation from lib.common.json. We want them to use Gson's standard field-name mapping, so parsing goes through a widely supported library and the wire keys such as cover_list, default, file, free and title keep mapping to the same fields.

FileCover currently relies on the JsonField annotation from lib.common.json.annotation. It maps cover_list onto the cover list. In the nested Cover class it maps default, file, free and title onto isDefault, fileName, free and title. The Java names differ from the JSON keys in several places, for example isDefault against default, fileName against file, and cover against cover_list. So dropping the annotations would silently break deserialization. I swap each one for Gson's SerializedName with the identical key string. That way the JSON contract stays the same and only the mapping mechanism changes. Writing a custom FieldNamingPolicy would not cover these irregular names cleanly.

The same swap has to happen across every model in com.welmevan.data.model, such as PayHistory, FileBg, LoginResult and AbstractBaseData. If any model is left on JsonField, it would probably deserialize with null fields once parsing goes through Gson. Wherever the old JSON utility is still called, that call probably needs a look. A test should parse a sample cover_list document and check that isDefault, fileName, free and title are populated. It should also check that Boolean fields stay null when their keys are absent.